HomeActivity and the other menu, gameplay and player screens extend a base class with the unclear name `j`, imported from `c.b.c`. That makes the code hard to read and tie to the AndroidX AppCompat API. These screens should extend the standard AndroidX AppCompat activity class directly, by its real name.

Right now HomeActivity imports `c.b.c.j` and extends `j`. So do TitleActivity, SplashActivity (which writes the qualified name inline), BattleMenuActivity, MainMenuActivity, ExtraMenuActivity, the GamePlayActivity variants, PlayerActivity and MusicPlayerActivity. Nothing in the name says what the class is. These screens already pull in AndroidX widgets like AppCompatButton and AppCompatImageView, and `j` is probably meant as the AppCompat activity base. I want to switch each of them to `androidx.appcompat.app.AppCompatActivity`, changing the import and the `extends` clause. I'd rather use the real framework class than alias or wrap `j`, because a wrapper would keep the unclear name alive.

For HomeActivity the change is just the import and the superclass. Its fields stay as they are, and the imports it shares with the others stay too. The MoreAppsActivity doc comment names `j` as the class it does not extend, so it should name AppCompatActivity instead. I still need to check that any overridden methods or calls to `j`'s members keep resolving on AppCompatActivity, and that the manifest themes are AppCompat ones. A build plus a launch smoke test of each screen should confirm the lifecycle and the dialogs behave the same.